The status-loading code in the images tab and its related adapters and models use vague or misleading local names. The names include sFileDirectory, videoModel for an image entry, and parameters called str, i and bitmap. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the images tab, the code builds the status folder path and wraps it in a File named sFileDirectory. It lists only the files directly inside that folder. For each name containing .jpg, .jpeg or .png, it fills a SerializedVideo and adds it to statusList. That object is called videoModel even though it holds an image, which misleads anyone reading the loop. I will rename the directory variable to statusDirectory and the entry to image. I am keeping SerializedVideo as the type, because renaming the class would reach into every caller and goes beyond a readability pass. The null and empty checks on listFiles() and the extension tests stay exactly as they are.

The same cleanup belongs in the related classes. The setters in SerializedVideo, VideoEntry and StatusItem take str or bitmap, and VideoAdapter and StatusPagerAdapter use i for positions, view types and counts. In VideoAdapter I will also replace the literal 0 in the toast with Toast.LENGTH_SHORT, which makes the comment explaining it unnecessary. Every one of these is a local or parameter rename, so callers are unaffected. A test only needs to confirm the tabs still list the same files and that sharing and the toast behave as before.